The view lookups in the Hijri calendar screen and the calendar fragment fetch each view as a plain View and then force-cast it to its real type, for example findViewById<View>(…) as WheelView. This repeats the type twice and adds a cast that the generic findViewById already makes unneeded, and the IDE flags it. I want these lookups to ask for the concrete type directly, so the code is shorter, more consistent and free of warnings. The behaviour must stay the same: each field still holds the same widget of the same type.

Right now every lookup in the date-converter dialog goes through findViewById<View>(id) and then an explicit as-cast to the real type. That covers layoutGeogrian and layoutHijri as LinearLayout, myRadioGroup as RadioGroup, and the six Gregorian and Hijri day, month and year wheels as WheelView. The native ad container in the ad callback is handled the same way, cast to NativeAdView. CalanderFragment follows the same pattern for its TextViews, ImageViews and LinearLayouts. The generic parameter is already there to carry the type, so the cast only adds noise.

My plan is to pass the concrete type as the type argument and drop the cast. Another option is to keep <View> and switch to a safe cast with as?. That would change behaviour: a wrong layout would no longer fail at the lookup but would quietly give a null, and later code dereferences these fields, for instance the visibility assignments on the two layouts. Letting the type be inferred from each field's declared type would also work for the wheel fields. For locals like nativeAdView and myRadioGroup, though, there is nothing to infer from, so writing the type argument explicitly everywhere keeps all the lookups uniform.

The edge case to consider is a mismatch between the layout XML and the requested type. Before, the explicit cast threw a ClassCastException right at the lookup. After, the generic call does an unchecked cast inside findViewById, so the failure probably shows up when the value is assigned to a typed variable, which is still immediate and at the same line. For locals whose type is only inferred from the generic argument, the exception could in theory move to the first real use. In practice the next lines use layoutGeogrian, layoutHijri and nativeAdView, so for those the difference doesn't matter. Nullability does change slightly: the cast gave each result a non-null type, while the generic call returns a platform type.

No behaviour changes, so there is nothing new for a test to check beyond what already exists. At most, a smoke test should open the date-converter dialog and the calendar fragment and show a native ad, to confirm that every view resolves to its expected class without exceptions.